The play timer in the crossword screen still reads and writes the grid's old `progress` object. Puzzle state now lives in the grid's `record`, so elapsed play time is lost and never reaches the stored duration. That duration matters because the migration of saved puzzles relies on it. The timer should add whole elapsed seconds to the record's duration, and it should stop counting once the puzzle is submitted.

Right now `saveElapsed` checks `owner.gameWorker.progress.isSolved()` and, when the puzzle is unsolved, adds the whole seconds since `lastTime` to `grid.progress` via `setPlayTime`/`getPlayTime`. The puzzle's saved state is now carried by `grid.record`, a `PuzzleRecord`. The restore path reads `record.getDuration()` and multiplies it by 1000 to get `totalTime`, so seconds are the right unit. I'll gate on `record.isSubmitted() == false` and accumulate through `getDuration`/`setDuration`, keeping the int cast and the seconds truncation.

The null check on `gameWorker` stays. `lastTime` is still reset on every call, even when nothing is added, so time spent after submission is never counted later. Other users of `progress.getPlayTime` and `isSolved` probably need the same move and still need a look. A test should run the timer for some seconds on an unsubmitted grid and check that `record.getDuration()` grows by the whole seconds. A submitted grid should leave it unchanged.